The track-info runnable reaches into the Audio584184 activity through numbered accessor calls like access$4500, access$4700 and access$4300. These names say nothing about what they do. The runnable should call the activity's helpers by clear, descriptive names. Behaviour must stay exactly the same.

Today the runnable that shows track info does several things in order. It removes dialog 3 and calls access$4500, then access$4700. Next it fills the trackInfo fields from the item, leaving artist and shoutcast empty, and calls access$4300. Finally it sets showingTrackInfo and shows dialog 2. These calls work, but nobody reading the runnable can tell what happens at each step. I want to call the outer activity's helpers directly, by names that match their roles: clearTrackInfo, prepareTrackInfoDialog and applyTrackInfoLayout.

Readable names alone are not enough. The helpers have to be reachable from this package-level class, so the activity needs to expose them at package visibility. The track-info callback uses the same accessors and the audio listener uses a similar one, access$2900; both need the same treatment, and the activity's other call sites move at the same time. Call order has to stay the same. A test should confirm that the dialog, the field values and the showingTrackInfo flag all come out as before.